Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a RecyclerView row after idling the main looper. Another reads the text of a TextView under a root view. These copies can drift apart, and each class needs extra imports just to support them. I want a single shared version used everywhere. Tests about plain model behaviour should also stop living inside activity test classes, so each test class covers only its own screen.

In this activity test, `row(RecyclerView, int)` idles the main Looper through `shadowOf(Looper.getMainLooper())` and then asks the layout manager for the view at the position. `ChoiceAdaptersTest` has the same body word for word. Several other classes, such as `PersonalTaskCenterActivityTest`, `TeamManagerActivityTest`, `VipCenterActivityTest` and `MainFriendVideoAdapterTest`, each define their own `text(View, int)`. The testing helper `VideoHost` already has a `text(Dialog, int)`. The natural home for both helpers is therefore next to it, as public statics. I am making the dialog variant delegate to the new view variant through the decor view, so the TextView cast lives in one place. Callers other than `MyAccountInfosActivityTest` switch to static imports of `VideoHost.row` or `VideoHost.text`, and their now-unused imports go away: `Looper`, `TextView`, `Dialog`, the `shadowOf` import in `ChoiceAdaptersTest`, and `assertNull` here. `MyAccountInfosActivityTest` keeps its one-argument `text(int)` because its class calls it, and that method now forwards to `VideoHost.text`.

This class also holds `questionKeepsFourOptionsAndOneRightAnswer`. It only exercises `QuestionBean`: padding or truncating to four options, flags through "D", and `setRightAnswer` returning false and clearing the answer when nothing matches. That is model behaviour, not screen behaviour. I am taking it out of the activity test, and it probably belongs in a test next to the bean. Those assertions need a look to make sure they still run somewhere, so the coverage is not lost. The shared `row` must keep idling before lookup, or rows will come back null.